When editing an existing post, any change the user makes to its attachments is lost when the fragment is recreated, for example on screen rotation. After recreation the list resets to the post's original server attachments, so removed ones come back and added ones vanish. User edits must survive recreation.

In onCreateView I restore attachments from savedInstanceState under PARAM_ATTACHMENTS, or start with an empty list. Later, when the feed being edited is bound, I copy feed.attachments into serverAttachments. If that list is non-empty, I clear attachments and refill it with FeedAttachment.newServerAttachmentInstance for each server attachment. That binding probably runs again after recreation, so it overwrites whatever was just restored and the user's edits disappear.

I'll record in onCreateView whether the bundle actually contained PARAM_ATTACHMENTS, and skip the server overwrite when it did. I test for the key, not for a non-empty restored list. A user who deliberately removed every attachment saves an empty list, and that must not be refilled from the server. serverAttachments itself is still set from the feed as before; only the overwrite of attachments is skipped. A first open with no saved state keeps populating from the server. A test should pin down that an edited attachment list, including an empty one, survives recreation, and that a fresh open still shows the server attachments.